The image-loading singleton is still called `ImageLoader2`, which reads like a temporary second version. The search-user list and the other screens should all load images through one `ImageLoader` entry point, so callers aren't left wondering which loader is current.

In the search user adapter, `SearchUserAdapter` binds each row by calling `ImageLoader2.getInstance().load(context, holder.avatar, itemBean.avatar, R.drawable.personal_official_head_img)`. The same singleton is used in the follow, fans, mine, edit-info, publish, player card, edit view and music list code. `ImageLoaderFactory.getLoader()` returns the `ImageLoader` type but builds it from `ImageLoader2.getInstance()`. The loader is moving to the plain `ImageLoader` name, so every import and call site has to move in the same change or the build breaks. I also need to look at the files not covered here for leftover `ImageLoader2` references.

In this file I only change the import and the call. The arguments, the avatar target and the placeholder drawable stay as they are. I keep the `getInstance()` calls rather than routing callers through `ImageLoaderFactory.getLoader()`. That would be a bigger change, and it would depend on the declared type exposing every overload I need.

The main risk is overloads. `ImageLoader` must still offer `load` and `loadImage` with both the drawable-id placeholder form and the `RequestOptions` form, and `displayImage` with the drawable-id form. A full compile checks this. A quick check on the search results screen should confirm the avatar still loads and falls back to the default head image.